The AVMediaList composable creates a coroutine scope that nothing uses, and it pulls in imports that exist only for that scope. This triggers unused-symbol warnings and makes readers look for background work that never runs. The goal is to drop that dead code and leave the composable's behaviour unchanged.

AVMediaList calls rememberCoroutineScope() and stores the result in coroutineScope, but the function never launches anything from it. The only part of the state declared below that it uses is the one the comment describes, the snackbarHostState wired into the sheet scaffold's snackbarHost. Because the scope is unused, the rememberCoroutineScope and kotlinx.coroutines.launch imports are dead too. I am removing the val and both imports and leaving LaunchedEffect, remember and mutableStateOf alone, since they are probably still used. ImageItemSelectionPage has the same unused scope, so it gets the same cleanup.

Before removing it I need to confirm that nothing further down AVMediaList, such as a snackbar show call or a sheet toggle, refers to coroutineScope or to launch. If anything does, the build will catch it. No test is really needed. A successful compile and an unchanged UI, including the Stale snackbar still appearing, are enough.